The boolean parameter on both pbAddPhonebookData overloads has inconsistent, misleading names. It is boolEcho and echoOn in the Cisco phonebook component and bSecondPB in the IRPMPhonebook interface. Readers can't tell what the flag means. It should have one clear name everywhere, while behaviour stays unchanged.

The Cisco phonebook component has two pbAddPhonebookData overloads, one taking folders, contacts and a boolean, and one taking only a boolean. Each passes its arguments straight through to _RPMPhonebookImpl. The boolean is called boolEcho in one overload and echoOn in the other. The IRPMPhonebook interface calls it bSecondPB and documents the parameter under that name, and it also names the folders parameter fldrs. So the same flag carries three names that suggest two unrelated meanings, echo versus second phonebook. I settle on "write" as the single name, which fits the nearby getContactsWritten accessor, and I use "folders" in place of "fldrs".

This is a rename only. Java parameter names don't affect signatures or callers, so nothing needs to change outside these declarations and the interface javadoc. The pass-through calls must use the new names. I should still check _RPMPhonebookImpl's own parameter naming and any other implementers of IRPMPhonebook so they agree. No new test is needed; the existing build and tests should pass unchanged.